When the profile page opens, it sometimes reacts as if the user has no profiles and asks them to create a new one, even when profiles exist. This happens because the list has not been fetched yet. The page should only treat an empty list as "no profiles" after the profiles have actually been loaded.

In ProfileDataLoader, collectProfiles starts collecting watchProfilesChangesUseCase.changes() right away with a ProfileFlowCollector. The profile sync manager's profilesFlow is a MutableStateFlow that starts as emptyList(). The collector probably sees that initial empty value first, and an empty list is the cue to ask for a new profile. So "not fetched yet" looks the same as "the user has none". The page starts its own fetch, so I don't need to trigger one here. I only need to wait for the fetch to finish.

I could try to skip the first emission or filter out empty lists. But skipping one value is fragile, and filtering empties would hide a real "no profiles" result. An explicit profilesLoaded StateFlow on the sync manager is clearer. It is set to true on both fetch paths: the partner early-return and after profilesFlow is assigned, including when a null result becomes an empty list. collectProfiles then suspends on profilesLoaded.first { it } before it collects.

One thing still needs a look: whether any fetch path can fail without setting the flag. If it can, collection would wait forever. A test should check that a fetch returning an empty list still leads to the new-profile prompt. It should also check that no prompt appears before any fetch has completed.